Web push notifications misbehave on newer Android versions and on the lock screen. Every notification's tap and cancel action shares one fixed request code, so a later notification's action can replace an earlier one's extras. The full-screen web page that opens over the lock screen does not reliably wake the device or show over the keyguard. The keyguard the app disables is never put back when the page closes. The notification builders also use older constructors that ignore newer platform requirements. Web notifications should keep their own actions, wake and show correctly, and leave the lock screen as they found it.

Right now the web notification path builds its notification with the bare NotificationCompat.Builder(context) constructor. The full-screen path even uses the framework Notification.Builder. Neither takes a channel, so on recent Android they are probably at risk of not showing. The base NotificationBuilder class is meant to be the single place that knows how to set up a builder. So I'll switch both spots to createBuilder() and get a NotificationCompat.Builder, which the chained calls after it still accept. The click PendingIntent uses the hard-coded request code 55155 with FLAG_UPDATE_CURRENT. Two web notifications therefore share one PendingIntent, and the second one's extras overwrite the first. I'll use DataManager.getNotificationLastId(context) + 1 instead. NotificationBuilder uses the same expression as the ID the controller posts under, so the request code should match the notification's own ID.

The lock-screen code has two real faults. First, it calls addFlags on the Intent with WindowManager.LayoutParams constants. Those are window flags, not intent flags, so they mean nothing on an Intent and might even collide with real intent flag bits. They have to be set on the activity's window, so WebActivity.onCreate will add FLAG_KEEP_SCREEN_ON, FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON through getWindow(). That also lets me drop the WindowManager import here. Second, disableKeyguard is called on a fresh KeyguardLock made by newKeyguardLock("TAG"). Only the lock object that disabled the keyguard can re-enable it, and nothing keeps a reference to that one. ImageActivity already tries to call reenableKeyguard on yet another new lock, which does nothing.

I'll add one shared lock in Global, GetKeyguardLock, created lazily from the application context and synchronized so two threads can't each make one. WebNotification disables the keyguard through that shared lock, and WebActivity.onDestroy re-enables it through the same lock. I'm choosing onDestroy over onStop, which is empty now, because onStop also fires when the screen turns off or another activity covers the page. That would bring the keyguard back while the user is still reading. One edge case: if WebActivity is opened some other way, reenableKeyguard is called on a lock that never disabled the keyguard. That should be harmless, but I still need to check it.

The same fixes should go into ImageNotification and ImageActivity. ImageActivity's delayed re-enable, under the DEVICE_LOCK check, should use the shared lock too. A test should check that two notifications posted back to back get different PendingIntent request codes and keep their own extras. It should also check that the keyguard comes back after WebActivity is destroyed.